The two-argument provider factory cannot build the battery optimization helper or the key backup version service, so these cannot be injected anywhere. Both need wiring through the existing factory so that their consumers get working instances.

ProviderFactory4 switches on this.id. Each case reads firstProvider and secondProvider, calls getClass() on each result to fail early on null, casts to the constructor's parameter types, and constructs one object. Cases such as 8 and 23 already work this way. No case exists for BatteryOptimizationHelper, which needs a Context and an IntentLauncher, or for KeyBackupVersionService, which needs a ServerPathResolver and a MatrixApiClient. Requests for those ids probably fall through to a default branch and never produce an instance.

I am adding case 2 and case 22 with the same get, null-check and cast pattern, keeping the cases in numeric order. A separate factory class would also work, but that departs from how the existing classes are laid out, so I am not doing it. The graph code that creates ProviderFactory4 with ids 2 and 22 and the right providers still needs a check, because the ids must match. A test should confirm that each id returns the right type and that a provider of the wrong type throws ClassCastException at construction time.